The map's article panel builds its "time · distance" label through a joiner helper in a separate text package, while the app.util helpers reach into an internal kotlinx.coroutines API behind a visibility suppression. I want the joiner served from app.util and that internal-API dependency gone.

Right now this app.util file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It exists only so noImplementation can call the internal noImpl from kotlinx.coroutines.flow and then return a KotlinNothingValueException. That leans on a library internal that can change under us. I'll delete noImplementation, its import and the suppression. I still need to search the project for callers of noImplementation first.

To make the Java side see these top-level functions as TextJoiner in app.util, I'll annotate the file with JvmName("TextJoiner"). That is cleaner than keeping a second class in another package. The catch is that the JvmName renames the facade for every top-level function here. Any Java caller that used the old generated class name probably breaks, so those call sites still need a look. ChannelMapViewCtrl moves to app.util.TextJoiner and calls the appended-builder function instead of showSpacer. A test should pin that the joined label keeps its form, for example "2 hours ago · 350 m", when both positions are known.